The export service does not build: it calls Gson through unclear method names (`d`, `b`, `l`) that the library does not offer, and it imports `ExportSetting` from a package that no longer holds it. Large photo exports depend on this service reading its settings from the intent, so it has to compile and work again.

In `onStartCommand`, `ExportService` builds a Gson instance with a `GsonBuilder` and registers `FrameProvider.DESERIALIZER` for `FrameProvider`. It then turns the `EXPORT_SETTING` JSON extra into an `ExportSetting`. All three calls use short names that are not Gson's public API. The import points at `config.ExportSetting`, but the class now lives in `app.makeup.config`. The fix is to use the real names: `registerTypeAdapter`, `create` and `fromJson`, plus the corrected import. The behaviour stays the same: the same adapter, the same target class, the same queuing into `exportTasks` by task id. I am not rewriting the service to share `GsonHelper.JsonCodec`. The launcher serializes with that helper, but the service needs the `FrameProvider` deserializer, and whether the helper registers it still needs a look.

The same renaming runs through related code. The launcher's Rx chain and subject creation move to standard names. `ExportReceiver` switches to `register`, `unregister` and `errorLogger`, and the `ExportResult` field becomes `file`. These all have to land together or nothing compiles. One edge case stays as it is: when the JSON is null or the task id is -1, the code only logs and goes on to parse. A test should round-trip an `ExportSetting` containing a `FrameProvider` through the intent extra and check that it comes back intact.